Request codes for network calls are written as bare integers all over the app, such as 40961 for the advert lookup on the welcome screen, or 655478 and 655429 elsewhere. The same number has to be repeated at the call site and in each onNext/onError check, and nothing ties those copies together. One wrong digit means a response is silently ignored, and a reader cannot tell what a number means without a comment. Each request code should be defined once under a meaningful name and used by that name everywhere, without changing how any screen behaves.

The welcome screen passes 40961 to getAdvertisingInfo. It compares requestCode against 40961 in two branches of onNext and again in onError. onNext casts a non-null, non-empty result to AdvertisingEntity and opens AdvertisingActivity. For anything else under that code it falls through to onError, which routes by the saved login data. A comment currently explains what 40961 means, which shows the number alone says nothing. Other screens have the same pattern: 655478 for the super-topic page is used by two different screens, and 655429 is used for feedback submission. These literals are already being shared across files by hand.

I am collecting them into one holder class in the api package, RequestTag, with named int constants such as GET_ADVERTISING_INFO, SUPER_TOPIC_PAGE and SUB_ISSUE_DESC. Every call site and comparison then uses the name. I prefer plain static final ints to an enum because the callbacks and the data-manager methods already take an int requestCode. An enum would force signature changes through the base callback interface and every data manager. I keep the existing numeric values, so anything that still compares against a literal somewhere keeps working. Those leftovers still need a search across the project. The comments that quote the numbers change to quote the names.

In this file only the import, the call, the two comments that quote 40961 and the three comparisons change. The branch order and the null or empty-string fallthrough to onError stay exactly as they are. The things to watch are that no two names end up with the same value, and that each constant keeps its old number. A test should check those values and should confirm that the welcome screen still routes to AdvertisingActivity on a non-empty result and falls back to onError on null or empty.